The auth-rule dialog bean's fields have been renamed to clearer names. The mapper that turns a realme access record into that bean still uses the old field names. It needs to follow the rename so the project builds again, and the mapped values must stay exactly the same.

The extension `RealmeAccessVO.toAuthRuleDialogBean` builds an `AuthRuleDialogBean` with the named arguments `enable`, `openInterceptSwich`, `fromPlatform` and `type`. The bean now calls these fields `needLogin`, `needRemoteCheck`, `authTerminal` and `channel`, so the old names no longer compile. Other call sites are being renamed along with it, for example `interceptUrl` becomes `tryHandleUcLink` in the web fragment.

I plan to rename the arguments and keep the values as they are. Both flags still come from `isAuthLoginSwitch == 1`, the terminal stays "rm_community" and the channel stays 2. I won't add any new meaning here. The empty-URL-key early return and the fallback title "登录授权通知" also stay as they are.

Everything else that reads these bean fields probably needs the same rename, and I still need to check those callers. A test should map a VO with the switch set to 1 and another set to something else. It should then assert both flags, the terminal, the channel and the default title and text.